The report dialog shows an empty text and no photo, because it fills its view before the text and photo it was built with have been set. The text and image should appear correctly whenever the dialog is shown, and the tap-to-close behaviour should still work.

BaseDialog calls bindView from its own constructor. A Kotlin subclass's constructor properties, such as the report dialog's private photo, are assigned only after the superclass constructor returns. So bindView in this dialog reads photo, and probably the text too, while they are still null or unset. The Glide load then gets nothing, and the click listener is attached to a view whose content is empty. Several other BaseDialog subclasses have the same flaw and need the same treatment.

I could change BaseDialog to defer bindView. That touches every subclass, though, including ones that depend on the current timing. So I leave bindView empty here and do the binding in an overridden show(). It reads contentView, wires the click-to-close, sets the text and loads the photo, then calls super.show(). A null request manager still leaves the image empty. Showing the dialog twice re-binds, which should be harmless. A test should check that the text and photo are present after show().